When an order-tracking document in Firestore holds data that does not match the expected response shape, the snapshot listener throws a parse error and can crash the app. Malformed documents should be logged and skipped so that tracking keeps working.

Right now the snapshot listener in FirestoreOrderListener serializes `snapshot.data` to JSON with Gson and then calls `fromJson` into OrderTrackingDataResponse with nothing around it. If the document has a field whose type does not match the model, for example a string where an object is expected, Gson throws JsonSyntaxException. That exception escapes the listener callback, which probably takes the app down. One bad backend write should not crash a rider-tracking screen.

I'll wrap only the `fromJson` call in a try/catch for JsonSyntaxException, log it with `AppLogger.e` under the existing TAG, and `return@addSnapshotListener`. That way `onDataChange` is not called with partial data and later snapshots still arrive. I am deliberately not catching a broad Exception: other failures are not parse problems and should still surface. A test should feed a document with a mismatched field type and check that no exception escapes, that an error is logged, and that `onDataChange` is not invoked. A valid document should still reach `onDataChange`.